While a patrol is locating, the location service runs but no module ever gets its periodic timer tick, so the patrol heartbeat that uploads the track and issues at intervals never fires. The service should drive that per-second timer for its whole lifetime.

Today ECloudPatrolLocationService, in onCreate, moves itself into the foreground and sets LocationController.serviceRunningFlag(), then starts location only if AppEnvironment.isLoggedIn(). In onDestroy it stops location and clears the flag. Nothing in it counts time. The module bridges implement timerTick(mills) and decide by mills % 30000 when to upload, but nothing calls that method. So the periodic upload depends on a timer that does not run.

I am pairing the timer with the service lifecycle: start it in onCreate right after the running flag is set, and stop it in onDestroy next to stopLocation. I do not tie it to login. The bridges already skip their work when no patrol runs, because isTimerEnable() checks isRunning(). Start has to reset the count to zero and drop any pending tick. A recreated service must not keep old counts or run two loops. A test should check that a running patrol gets ticks at whole seconds and that they stop once the service is destroyed.